The font entries read from the config are stored in fields whose names do not match their contents. The font type lands in a field called "path", the PNG file in "altName" and the index file in "comment". Anyone reading the font-loading code has to decode this mapping in their head. The fields should be named after what they actually hold, and behaviour should not change.

Today, Config parses each font block with MenuElement.extractTag and fills a ResourceEntry. The "type" tag goes into path, "png_file" into altName and "index_file" into comment. The loader then checks path.equalsIgnoreCase("HEX") to choose between BitmapFont and SpriteAtlas, and passes altName and comment to whichever it picks. The code works, but the names hide the meaning. Someone reading "path" would reasonably expect a file location, not a type selector.

ResourceEntry is only used to hold these font records, so renaming its fields to type, pngFile and indexFile is simpler than adding a new class or a mapping layer. The rename has to be done in ResourceEntry and in both places in Config that use the fields. Other users of ResourceEntry may exist, so I still need to search for path, altName and comment elsewhere. The behaviour should stay identical, including the case-insensitive "HEX" check and the argument order. A test should confirm that a font with type HEX becomes a BitmapFont and any other type becomes a SpriteAtlas, with the PNG and index files passed in the same order.